The app cannot be built or run on a current JDK or Robolectric host, because the exit paths of the main radar-alert activity call System.runFinalizersOnExit, which newer Java no longer provides. The exit flow should keep working on a modern toolchain, so the app compiles and can be launched headlessly.

In avisaRadar there are two exit paths, probably a quit handler and a confirmation callback. Each one sends the user to the home screen with an ACTION_MAIN/CATEGORY_HOME intent, calls System.runFinalizersOnExit(true), then System.exit(0), and then android.os.Process.killProcess on its own pid. runFinalizersOnExit has been deprecated for a long time and was removed from newer JDKs, so compiling against a modern Java library fails. That blocks the Robolectric harness that boots splash, avisaRadar and ServicioDeteccion.

The smallest fix is to delete that call in both places and keep everything else. Replacing it with something like shutdown hooks would add behaviour the app never relied on, and Android's runtime gave no useful guarantee from it anyway. System.exit and killProcess still end the process as before. Both call sites need the same edit, and I should grep for any other use. The test to cover this is that the project compiles and the headless harness gets through startup and location fixes.